The news feed fragment's data-binding class no longer fits the rest of the app. It reads LiveData through a call that isn't the standard `getValue()`. It points at resource and binding-adapter helpers that don't match the app's current binding helpers. It also doesn't respond when the lifecycle owner or view model is passed through the generic `setVariable` path. As a result, the screen can't be wired up the way sibling screens are. The list resource, container background and swipe-to-refresh listener and spinner may not bind. The binding should build and behave like the other fragment bindings.

Right now `NewsFeedFragmentBindingImpl` pulls in `generated.ResourceIds` and `ui.ViewBindingAdapters`. Under the 0xe dirty mask it assigns the list resource from `ResourceIds.newsFeedResource`. It reads the loading LiveData with `loading.f()`. It sets the container background through `ViewBindingAdapters.setBackgroundHex`. It wires the `SwipeRefreshLayout` through `common.CommonBindingsKt.refresh` and `refreshing`. There is no `setVariable` override. Any caller that hands over the lifecycle owner or view model by `BR` id, the way the data-binding framework does, gets nothing. The sibling bindings are getting the same kind of cleanup: `f()` becomes `getValue()`, and `setVariable` dispatch is added. So the cause here is a naming and wiring mismatch, not a logic error.

I'll keep the existing dirty-flag structure exactly as it is. The resource stays under 0xe, background and refresh listener under 0xc, and the refreshing state under 0xd. I'll only change what each branch calls. The resource becomes `app.generated.ActionIcon.ic_no_news`. The background goes through `ColorBindingAdapter.setBackgroundHex`. The refresh listener and spinner go through `aim.ui.ext.CheckedBindingAdapters.bindRefreshListener` and `bindRefreshing`. One alternative is to keep the old `common` helpers and add aliases. That would leave two parallel adapter sets, and the other bindings are already moving to the app's own packages. I'd rather follow them.

For `setVariable`, I'll mirror the sibling pattern. `BR.lifecycleOwner` goes to `setLifecycleOwner`, `BR.viewModel` goes to `setViewModel` with a cast to `NewsFeedFragmentVM`, and it returns true. Any other id returns false, so the framework can report an unknown variable. A value of the wrong type will fail on the cast. That matches how the other bindings behave. The null check on `loading` stays, so a missing LiveData still leaves `loadingGet` at its default.

I still need to confirm a few things elsewhere: that the new adapter classes exist with these exact static signatures, that `ActionIcon.ic_no_news` is the intended resource, and that `BR` exposes `lifecycleOwner` and `viewModel`. A test should check several behaviours. `setVariable` with `BR.viewModel` should return true and bind. An unrelated id should return false. The swipe-refresh spinner should follow the loading LiveData. The background hex and refresh action should be applied when the view model is set.